The home screen list is wired to the vlayout components through calls whose names (asBinder, onTransact, setMargins on a local config type) are unclear and do not line up with what the layout manager and delegate adapter actually offer. As a result the home screen cannot be relied on to show the voice content section followed by the app list, and teardown does not reliably detach those sections. The home list should render both sections with zero padding and margin, and cleanly drop them when the view is destroyed.

setupRecyclerView builds a VirtualLayoutManager and calls asBinder(0) on it before attaching it and a shared RecycledViewPool. It then builds an AdapterConfig from the common package, sets padding and margins to zero, creates VoiceContentAdapter and AppListAdapter with it, and hands the adapter list to delegateAdapter through onTransact. On destroy it releases both adapters and calls asBinder(adapters) on the delegate adapter. The method names are unclear and do not express the intent. The intent is to set the recycle offset, register the section adapters, and unregister them again. The common AdapterConfig is not the helper type the delegate adapter expects for linear sections.

I'll use vlayout's real API. The config becomes LinearLayoutHelper, imported under the AdapterConfig alias so the apply block and the constructor calls keep reading the same. setMargins becomes setMargin, the helper's method. The layout manager gets setRecycleOffset(0), the delegate gets setAdapters when the adapters are built, and removeAdapters in onDestroyView. I'd rather alias than rename every use, to keep the fragment change small. The alias does hide the real type, though, so I should weigh whether it adds confusion.

Elsewhere, VoiceContentAdapter and AppListAdapter take this config in their constructors, so their parameter types probably need to become a vlayout LayoutHelper. I also need to check whether common.AdapterConfig still has any users. delegateAdapter is nullable and the calls stay null-safe. Teardown still releases the adapters before removing them, so I'll check that release leaves them in a state the delegate can detach. A test should show that the home list renders the voice section before the app list, and that destroying the view leaves the delegate with no adapters.